The mosaic edit screen's view binding class does not fit the standard AndroidX view binding library that it imports. It looks up each child view through a helper with an unclear one-letter name and passes the view ID first and the root second. The library's lookup has a different name and takes the root view first. The mosaic binding and its sibling binding classes should all build against the stock AndroidX view binding library and use its documented lookup. Binding behaviour must stay the same: the same views, the same casts, and the same failure when a view is missing.

Right now `bind()` in `FragmentEditMosaicBinding` resolves each required view one at a time inside the labelled `missingId` block. It sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null so the code after it can report which ID was missing. This covers about twenty views. Among them are the `CenterSizeView`, the `MosaicView` stored under `gGraffitiView`, the `GraffitiContainerView` at `rootContainerView`, two `RecyclerView`s, the `TickSeekBar`, and the `view_extra` include, which is fetched as a plain `View`.

The file already imports `androidx.viewbinding.ViewBindings`, but that class's lookup is `findChildViewById`, and it takes the root `View` first and the `int` ID second. What `a` is or where it resolves is unclear to me. It probably does not exist on the AndroidX class at all, so the file either fails to compile or depends on something I don't want in the project. The other binding classes have the same kind of problem. The graffiti, tool-bar-adjust and blur-background bindings import `ViewBinding` and `ViewBindings` from the `t2` or `viewbinding` packages, and they call `findChildViewById` with the ID first. They move to the `androidx.viewbinding` imports and the root-first order together with this file.

I could add a small local helper named `a` that forwards to the library, and leave these call sites alone. That would keep an unclear name in generated-style code and put a project-specific layer in front of a library call whose contract is already documented. Calling `ViewBindings.findChildViewById(rootView, id)` directly matches every other binding in the project once this round is done. The parameter types also make the order safe. `rootView` is a `View` and `id` is an `int`, so a reversed call will not compile instead of misbehaving at runtime.

The surrounding logic stays exactly as it is. Each call keeps its cast, its null check and its `break missingId`, and `id` is still assigned before each lookup so the failure path names the right resource. The casts that the comments warn about still apply. If the layout declares a different class at `gGraffitiView` or `rootContainerView`, the cast throws a ClassCastException and not the missing-view exception. The `view_extra` include is still returned as a `View` and wrapped afterwards, so a view missing inside that include can still fail its own bind separately. One point still needs a look. As I understand the library, `findChildViewById` searches only the children of the root and does not match the root itself. I should confirm that no required ID here belongs to the root view. The blank line in the import block goes away, which is purely cosmetic.

Beyond the files already in this round, I need to search the project for any other caller of `ViewBindings.a` or of the `t2` and `viewbinding` packages. I also need to make sure the AndroidX view binding dependency is actually declared in the build, so that these imports resolve.

A test should inflate the mosaic layout and bind it, then check that every field is non-null and has the expected type. That includes `gGraffitiView` as a `MosaicView` and `rootContainerView` as a `GraffitiContainerView`. A second case should bind a root that is missing one required view and check that the missing-view exception is raised for that ID, not for some earlier one. That confirms the `id` bookkeeping survives the new call form.